On the hospital map, state from one selection carries over into the next. If you tap a lift after viewing a department's card, the lift's voice direction still names the unit near that department. When a new category list loads, the highlighted row stays where the previous list left it. When a department turns out to have no detail, a toast appears but the card stays open. Each selection should start clean.

When a facility point is tapped, the presenter stores `currentPoiFloorPlanName` and `containName` and opens the card. It never touches `nearbyUnitName`, so a value set while a department was on screen survives into the facility's voice text. The test I'm writing shows this: after a department the speech contains "附近", and after tapping the lift it should start with "F2楼" and not mention "附近". I'll clear `nearbyUnitName` on that path, right before the card is set up. I won't clear it in the voice-building code, because the department path probably needs it there.

The single-category list has the same kind of leak. On page 1 the presenter clears `scAdapter` and records the total. `preSingeCategoryPosition` and the adapter's selection are left alone, and the javadoc on `selectSingeCategoryToShow` even says the position is not reset. A new list can then open on a stale row, or on an index past its end. On page 1 I'll reset both to 0 and change the comment to match. Later pages only append, so they should keep the current selection.

In `onReceiveUnitDetail`, a null detail or a detail with an empty uuid shows a toast but never hides the card, so the card stays visible with nothing behind it. In both branches I'll also call `setContainVisibility(View.GONE)`. The test should pin down the department-then-lift speech. The reset on page 1 and the card hiding could be checked in other tests.